Sequence numbers can be set on a document ("sequenceNumbers numColumn numWidth textColumn textWidth"), but loading and saving ignore them. Each record comes in whole as the element's text, so the numbers columns can be edited like any other text. An insert that shifts a line then pushes its number out of place in the saved file. Records should instead be split: the element shows only the text columns, the numbers stay with their record and are written back in their columns on save, and a new record gets the sequenceDefaultText (blanks if none is set). Changing sequenceNumbers should re-split the open document, and sourceLength should count the full record.

Right now the loader in Document splits the file into lines and wraps each one in a plain Element holding the entire line. The save loop writes element.text() followed by the end-of-line string for every non-show element, and ElementList.saveLength measures element.text() too. Nothing reads the sequenceNumbers setting on this path. SequenceNumbersParameter keeps its current(document) lookup private, so only its own numColumn and numWidth style queries can use it. The setting is therefore cosmetic, and the numbers are just more editable characters at the end of each line.

I want each element to carry its record's numbers beside its text, so I'll add a package-visible String on Element that starts out null. On load I split each line: if numWidth is 0 the element keeps the whole line as before. Otherwise its text is the textColumn/textWidth slice and the numbers are the numColumn/numWidth slice. The slicing needs to clamp, because short lines are common. A column below 1 is treated as 1, the start never passes the line's end, and a width of 0 means the rest of the line. I considered keeping the full record as the element text and only masking the number columns in the view. I rejected that because edits would still shift the numbers. Storing them on the element lets them travel with their record.

Putting a record back together follows the column layout. If the numbers come before the text, I pad them to textColumn minus 1 and append the text. Otherwise I pad the text out to numColumn minus 1 and append the numbers, which are first padded and cut to numWidth. Inserting a character at column 8 of a 72-column line makes the text 73 characters long with a trailing blank. So before padding, I trim trailing blanks only down to numColumn minus 1. That way the blank an insert pushed past the text columns does not push the number over. An element with null or empty numbers, or a document with numWidth 0, is written as its bare text. Save and saveLength both go through this rebuild, so sourceLength reports the length as saved.

New records come in through insertElement. A non-show element with no numbers of its own gets the sequenceDefaultText for the view, padded and cut to numWidth, or blanks when none is set. It gets nothing when the document has no numbers. An element that already carries numbers keeps them. The undo record still stores only element.text(). Whether undo and redo keep the numbers needs a look.

Changing the setting has to re-split the open document, or the elements would hold slices for the wrong columns. SequenceNumbersParameter.setValue will capture the old numbers before storing the new value and then call back into the document. The document rebuilds each non-show record with the old layout, splits it with the new one, queues the element on every view's parse pending list, and redraws. If the two layouts are equal, it returns early. For this, current(document) has to become package-visible.

The test should load an 80-column file with sequenceNumbers set to 73 8 1 72. Element text should then be 72 characters while sourceLength is 80. After an insert inside line 1 and a new line added with sequenceDefaultText 00000099, saving should give every original number back in columns 73 to 80, and the new record should carry 00000099. Setting sequenceNumbers to 0 0 0 0 should make the element the full 80 characters, and an invalid value such as 73 x 1 72 should be rejected. The test must reset default.sequenceNumbers to install afterwards.